Deleting a song that appears more than once in the play list, for example after "play next" made a second copy, leaves a copy behind, and the song also keeps showing up in search results. Deleting from the play screen does not take the song off the mini-player's queue. A deleted song should vanish everywhere at once: play list, mini-player queue, search and the other library tabs.

Right now the delete confirm in this dialog walks musicList, removes the first entry whose id matches, decrements currentIndex if that entry sat above it, and breaks. It then removes the first match from playQueue and only sends UPDATE_BOTTOMLIST_MUSIC if it found one. Because of the break, any duplicate copy survives. backupMusicList, which is probably what search reads from, is never touched. The play-screen delete in DeleteSongCallback does something different again: it removes musicList at currentIndex, trusts that index to be right, and leaves playQueue alone.

I'd rather not copy a better loop into both places. I'll give CooApplication a removeMusic(id) that walks musicList, playQueue and backupMusicList backwards. Going backwards keeps the indices valid while several copies come out. Each removal below currentIndex shifts the index down, so it stays on the current song, or on the next one when the current song is the one deleted. Both callers then broadcast UPDATE_BOTTOMLIST_MUSIC unconditionally. Tests should cover three things: a "play next" followed by a delete removes both copies, search then returns the smaller count, and a play-screen delete clears the song from playQueue and sends the broadcast.